The click wiring in our data-binding implementations has drifted. The help-module bindings use one click-dispatch class from a help-specific binding package. The notify-module bindings use a different one, and the main home fragment uses yet another. Each has its own callback interface, and the home fragment's callback method has a different name from the others. We want every binding to route clicks through one shared position-aware click listener. That gives one contract to maintain and one place to look when a row click misbehaves.

In the repair tools binding today, the class implements ClickDispatcher.Listener. Its constructor creates two ClickDispatcher instances with source ids 2 and 1. The onClick(int sourceId, View) override switches on those ids to call resetWebKernel or openNetworkCheck, and does nothing when no view model is set. BR is imported from app.lib.help.binding. The network check binding follows the same pattern, and the notify bindings do the same with their own BindingClickListener.ClickCallback. The home fragment uses PositionClickListener.Callback, but from a different package, and its method is named _internalCallbackOnItemClick.

I'm standardising on PositionClickListener from app.me.listener. Each binding will implement its Callback, build the listeners with the same (this, id) shape, and rename the override to onItemClick while keeping the switch bodies and ids as they are. I'm not keeping three near-identical helpers. BR also moves to app.notify.BR, so I need to check that the BR ids this file uses for viewModel and the two-way fields exist in that class. The other bindings and the layouts that reference these listeners need the same treatment. A test should click each row and confirm that ids 1 and 2 still reach the right view-model method, and that nothing happens with a null view model.